On the new home screen, the free-coffee entry still opens the old free-coffee page, and there is no way to reach the newer referral page from home. The entry should lead to the referral page, and the new referral page should be reachable from home as well.

Today `HomeNewScreen` wires `onClickFreeCoffee` to `navigateSafeWithDefaults(R.id.homeNewFragment, R.id.freeCoffeeFragment)`. That sends the user to the free-coffee page. The home composable it feeds probably also gets a second callback for the newer referral entry, which I will call `onClickNewReferaal`. That spelling is unclear but has to match the parameter name, and the composable's side still needs a look.

I keep the same `navigateSafeWithDefaults` helper with `R.id.homeNewFragment` as the first argument, as every other click here does. That way a double tap, or a tap after home has been left, probably gets the same guard as before. For the targets I use the global actions `action_global_ReferralFragment` and `action_global_referralV2Fragment` rather than destination ids. This assumes the nav graph defines both actions, which I should confirm. A test should tap each home entry and check that it lands on the intended referral destination, not on the free-coffee page.